OpeningTree keeps, per opening, a two-way index between node keys and MoveNode objects, but the index's type and its methods carry unclear one-letter names. Nobody reading getRootKey, getNodeKey or the orphan cleanup after a move is deleted can tell what those calls do. Other classes in the project are being moved to clear, standard names at the same time. OpeningTree should declare and use this index through the collections library's bidirectional map API. Its behaviour must stay exactly as it is.

nodesByKey maps an opening id to a per-opening map from a String key to a MoveNode. OpeningTree needs two things from it beyond a normal map. First, a reverse lookup: getNodeKey takes a node and getRootKey uses the opening's root node, and both want that node's key, which today is the call b(node). Second, removal by value: when a move is deleted, each orphan is dropped from the per-opening map with a(node) before nodesById.remove and the DAO deletion. Both calls only make sense as reverse lookup and remove-by-value, which is the BidiMap contract.

So I'll declare the field and the constructor parameter as org.apache.commons.collections4.BidiMap<String, MoveNode>. The calls become getKey and removeValue. I'm using the interface rather than a concrete class such as DualHashBidiMap so that the code building these maps can pick the implementation. PgnImporter now imports DualHashBidiMap, so it probably builds them. The constructor signature changes, so every caller that builds an OpeningTree needs a look to make sure it passes the matching map type. Semantics to keep in mind: getKey returns null for a node that isn't in the map, and removeValue on a missing node does nothing. Neither is something I'm changing here. A test should check three things: getNodeKey and getRootKey return the keys the nodes were stored under; after a move deletion, the orphaned nodes no longer resolve to a key; and they are gone from nodesById.